The passenger view model that PassengerMainActivity exposes now names its boolean flags with the Kotlin "is" convention. In PassengersAddFragment, the spots that mark the order for checking and mark that the user came from the add-passenger screen still use the old names, checkOrder and fromPassengerAdd. The fragment has to use the renamed properties so it compiles and keeps setting the same flags as before.

PassengersAddFragment reaches the activity's view model through a safe cast, `(activity as? PassengerMainActivity)?.viewModel`, and sets two flags there. It sets `checkOrder` to true when the ANDROID_PASSENGER_QUERY_NATIVE_H5_TEM or _FRE switch in SPUtils is on. It sets `fromPassengerAdd` to true in the delete path and also unconditionally in the later confirm path. That view model is being moved to Kotlin-style properties, and ChoosePassengerFragment is moving the same way: `isPrivate =` instead of `setPrivate(...)`, and direct assignment of `applyPassengerList`. So these flags are probably now named `isCheckOrder` and `isFromPassengerAdd`, and the old names no longer resolve.

The fix is a name-for-name swap at all four assignment sites. I keep the conditions, the safe cast and the values exactly as they are, so the behaviour does not change. Keeping old-name aliases on the view model would just leave two names for one flag, so I won't. Other readers of these flags, such as where they are checked after navigating back, probably need the same rename, and I still need to look for them. A test should confirm that after a delete or a confirm, the activity view model's `isFromPassengerAdd` is true, and that `isCheckOrder` is true only when one of the SP switches is set.